Player windows treat some flags as set whenever the key exists, even if it has been explicitly set to false. Examples are "PLAY_NEXT_RECORD", "lc.player.property.RTSP_AUTH_FAILED", "OFF_LINE_STATE_IGNORE" and "lc.player.property.VIDEO_KEY_ERROR". So a window can keep showing the auth-failed cover, skip the waiting indicator, or suppress the cellular notice after the flag was cleared. These flags should follow their actual boolean value everywhere they are read.

In this controller the cover logic asks `videoView.hasExtra(winID, ...)` for "PLAY_NEXT_RECORD" and "lc.player.property.RTSP_AUTH_FAILED". Elsewhere these same keys are written with `setBoolExtra(..., false)`. A nearby example is "lc.player.property.VIDEO_KEY_ERROR" being reset to false. A key that has been cleared that way probably still exists, so `hasExtra` keeps returning true. The window start path then keeps the old cover without a waiting indicator. `onWindowError` treats the window as having a queued next record. The locked path shows auth-failed instead of locked. The fix is to read the value with `getBoolExtra`, which I expect returns false for a missing key, so unset and false behave the same.

Removing the key on clear instead would mean touching every writer and still leave presence-checks fragile. Reading the value fixes every reader at once. The same substitution has to happen in the other readers: `PlayWindowAdapter`, the live presenters, and the fragments. A test should set each flag true and then false on a window and check that the cover shows waiting, replay or locked as appropriate. It should also check that a window that never had the key behaves like false.